Some local variable names in the apps list code read badly and make the logic harder to follow. In the drag-and-drop target chooser, "TroughRect" looks like a misspelling and doesn't describe what the rectangles hold. In the folder-building loop, "targets" and "app2" hide that the loop collects an app's children. Rename them for clarity without changing behaviour.

In chooseDropTarget, the rectangles named targetTroughRect and droppedTroughRect are filled by getHitRect on each target's itemView and on the dropped item's itemView. Their overlap is put into intersectionRect, and its area is scored against bestScore, which starts at -1 and is replaced only on a strictly greater overlap. "Trough" probably comes from "through" and tells the reader nothing, so I rename them to targetHitRect and droppedHitRect to match the call that fills them. The scoring, the strict comparison, and the existing comment about ties stay exactly as they are.

In MyAppsFragment, the nested loop builds a list for each app holding every app in the list whose parentId equals that app's id, then passes it to setApps. Calling that list "targets" clashes with the drag-target meaning in the other file, so I rename it to children, and app2 to other. These are purely local renames, so no callers change. There is no behaviour to test beyond the existing drag-drop and folder-building tests continuing to pass.